The settings screen's remaining-traffic display formats its number through java.lang.String.format. Kotlin has its own String.format for this, so the Java class path is needless clutter. Use the idiomatic Kotlin call instead, and keep the displayed text exactly as it is now.

In SettingsScreen, the remaining traffic goes through java.lang.String.format with Locale.US and "%.1f". The value is remainingGb divided by 1024³, which shows GiB to one decimal; the nearby comment gives total 10737418240 and used 5368709120 leaving "5.0". The fully qualified Java call is probably left over from before the Kotlin stdlib extension was in use. Kotlin's String.format(locale, format, args) delegates to the same Java formatter, so the output keeps the dot decimal and the one-digit rounding. The ∞ fallback and the !! on remainingGb stay as they are.

I use the stdlib extension rather than "%.1f".format(...) because the extension takes the locale in the same position as the current call, so the change is minimal. formatRub in CheckoutRepository has the same java.lang.String.format pattern and gets the same treatment. A test should check that the comment's example still gives "5.0", and that the result uses a dot even when the default locale is Russian.